Preset apps in the app list behave badly around installation. Their icons are drawn at whatever size the server sent, so they don't match the installed apps next to them. A preset app that has since been installed still can't be started from its tile, because the tile has nothing to launch. When the package-added broadcast arrives, the list should show the real installed app in that place: no duplicate tile, and no lingering preset entry.

Today, tapping a preset tile only fetches the package: the test checks that an ACTION_VIEW intent points at the business server's apk URL. In BusinessManager, the installed-package branch returns true as soon as getPackageInfo succeeds. A preset row, though, carries no intent, so the caller has nothing to start. I'll fill item.intent from getLaunchIntentForPackage when it is null and return whether an intent now exists. That way a package with no launcher entry isn't reported as startable. This is simpler than teaching every caller to resolve preset rows itself. Separately, AppsDataManager decodes the server bytes straight into a Bitmap. I'll pass the decoded bitmap through BitmapLoader.createIconBitmap so it comes out at the installed apps' icon size, and skip that step when decoding yields null.

The existing test tapStartsAppAndPresetAppIsFetched should cover the whole lifecycle. First, the top compound drawable of the Notes preset must be as wide as Mail's. Next, after installing Notes, a tap must start the component com.example.notes/com.example.notes.Main. Last, after a PACKAGE_ADDED broadcast for package:com.example.notes and letting the data settle, the titles must be exactly Games, Mail, Notes, and the Notes tag must no longer be a preset. That last check pins down that the installed app takes the preset's place instead of appearing beside it. The test needs the android.net.Uri import.